The learning detail screen has several problems with its audio and video playback. Opening a lesson with a slow or remote audio URL freezes the screen while the audio loads. A bad URL fails silently. Tapping the play button before the audio is ready misbehaves. The audio player is never freed when the screen is destroyed. Finishing a video does not count as finishing the lesson, so the pause report still sends isEnd "0". The screen should open without stalling, tell the user when the audio can't load, ignore play taps until the audio is ready, free the player on exit, and mark video completion the same way audio completion is marked.

Right now initMediaPlayer creates a MediaPlayer, sets the data source to wyUrlVal and calls prepare(). That call is synchronous, so it blocks the main thread while a network source buffers. An IOException is only printed, and nothing tells the user. The play button handler in mBtnbottom calls player.start() with no check that the player is ready. The destroy path releases the GSY video players and orientationUtils but never releases player. mIsFinish is documented as flipping to "1" only on audio completion. The GSY video callback onAutoComplete goes straight to intentToAnswer and leaves isEnd as "0".

I'll move to prepareAsync with an OnPreparedListener that sets a new mIsPrepared flag. An OnErrorListener clears the flag and shows the same "音频地址无效" toast the empty-URL branch already uses. It returns true, so no completion callback follows the error. The IOException catch also gets the toast. A background thread with synchronous prepare is another option, but MediaPlayer's own async path avoids thread bookkeeping and keeps the callbacks on the thread that created the player. The click handler returns early when player is null or not yet prepared. That covers the empty-URL case as well, because the player is still constructed but never prepared. A tap while loading is simply ignored, with no queued start. onDestroy releases the player and nulls it. I also set mIsFinish to "1" in onAutoComplete before navigating, and update the field comment to match.

There are edge cases to keep in mind. If the activity is destroyed while prepareAsync is still pending, release() should stop any callback from arriving afterwards. The null check in the click handler covers a late tap after release. The flag is only written from MediaPlayer callbacks on the creating thread, so a plain boolean should do. Other code that touches player, such as the pause handling, probably still calls methods on it without guarding against null or an unprepared state. That needs a look now that it can be null after destroy.

Tests should cover four things. Taps before onPrepared do nothing. An invalid URL produces the toast and leaves the button inert. The video's auto-complete results in isEnd "1" on the next pause report. Leaving the screen releases the MediaPlayer.